The nested-scroll container that lets inner lists and scroll views scroll together with a collapsing header is written against an interface, a helper and utility calls whose names (u_2, x_2, r_2, i0_2, and methods such as i, j, k, n, o) are unclear. It has no meaningful link to the standard AndroidX nested scrolling contract. As a result, it is hard to read and maintain, and it may not cooperate with RecyclerView and NestedScrollView as expected. It should take part in AndroidX nested scrolling under the standard callback names, and its scrolling, fling and touch-cancel behaviour should stay exactly as it is today.

Today UPNestedScrollLayout extends ViewGroup and implements u_2 from package e0. It overrides methods with unreadable names and keeps its state in an x_2 helper. Judging from the argument lists and the comments, i receives an accepted nested scroll, j stops one, k is the pre-scroll hook, n handles leftover dy, and o decides whether to start. The helper calls a, c and e record the axes, the acceptance and the stop. The fling path checks `target instanceof r_2` and then calls i0_2.b0(this) after starting the scroller. cancelChildTouch calls y1() on a RecyclerView. It is unclear whether the framework ever reaches these methods under their current names, and each one has to be decoded before it can be changed.

The signatures line up one-for-one with androidx.core's NestedScrollingParent2. The start, accept and stop callbacks all carry a type argument, and onNestedScroll takes the consumed and unconsumed dx/dy plus type, with no consumed array. So I'll implement NestedScrollingParent2 and keep state in NestedScrollingParentHelper. The helper methods become getNestedScrollAxes, onNestedScrollAccepted and onStopNestedScroll, and ViewCompat.postInvalidateOnAnimation drives the fling animation. RecyclerView's stopScroll stops a child's fling, which is what the touch-cancel code intends. I'm not choosing NestedScrollingParent3. Its extra onNestedScroll overload with a consumed array would add a behaviour decision the current code never makes, and this work should stay a pure rename. onNestedPreFling keeps its three-argument form from the v1 NestedScrollingParent contract, which Parent2 extends.

The fling guard needs care. The existing comment says targets of type r_2 keep their own fling. I read r_2 as NestedScrollingParent, meaning a target that is itself a nested scrolling parent, such as a NestedScrollView, handles its own fling. I'll reword the comment to say that rather than repeat the type name. Otherwise the logic in the bodies stays as it is. onStartNestedScroll still records nestedChild even when it refuses a horizontal-only scroll, and it still returns true only when SCROLL_AXIS_VERTICAL is set. onNestedPreScroll and onNestedScroll keep their clamping and their canScrollUpward/canScrollDownward checks.

One odd spot is onStopNestedScroll. It forwards the stop to the helper twice, once with the incoming type and once with the literal 1, which in AndroidX is the non-touch type. I'll keep both calls so that a touch stop also clears any pending non-touch state in the helper. Reading the constant as ViewCompat.TYPE_NON_TOUCH would be clearer, but I'll leave the literal so the behaviour cannot drift. Clearing nestedChild before the helper calls also stays, so canScrollVertically stops deferring to a target that is gone.

Around this, the same cleanup is moving activities from UPBaseActivity to BaseActivity and adding a pull-to-refresh base, so the module is being brought onto clear names in general. After this class no longer needs the e0 imports, I still have to check whether anything else imports e0.u_2, x_2, r_2 or i0_2. Any other nested-scroll code may need the same treatment, and I should confirm that androidx.core is a direct dependency of this module.

A test should put a RecyclerView inside the layout under a header and drag vertically. Pre-scroll should move the layout before the list only when the layout can move in dy's direction and the list cannot, with consumed[1] equal to the real clamped change. Leftover dy should scroll the layout, and a fling that the layout accepts should animate through the scroller. It should also show that a horizontal-only start returns false while still recording the target, that stop clears it, that a NestedScrollView target keeps its own fling, and that cancelChildTouch stops a flinging RecyclerView.